Two helpers in FilesUtil can crash with a NullPointerException. getExternalFilesDirectory fails when external storage is unavailable and the context returns no directory. Directory copying fails when a source folder's contents cannot be listed. Both should degrade gracefully instead of bringing the app down.

In getExternalFilesDirectory, context.getExternalFilesDir(subDir) can return null when shared storage isn't mounted or accessible. The code calls file.exists() on it straight away, so it throws before the mkdirs failure log is ever reached. In copyDirectory, src.list() can also return null, for example on an I/O error or a permission problem. The loop then reads files.length and crashes. I want null to be the signal for "nothing here" in both places, not an exception.

For the first helper, I'll guard the existing condition with a null check and keep returning file. Callers then receive null and decide what to do, which matches what the framework itself promises. They probably need a look to see whether they already handle null. For the copy, I'll fold the null check into the loop condition, so an unlistable directory is skipped like an empty one. A test should cover a null from getExternalFilesDir returning null without throwing, and copying a directory whose list() is null finishing quietly.